In the transfer summary screen, the private helper that reveals the manual PIN field and its confirm button is named as if it showed a fingerprint prompt. Its own doc comment has to warn readers that the name is misleading. The name should say what the helper does, so the fingerprint-cancel flow reads correctly and is easy to maintain.

Today showFingerprintPrompt in TransferSummaryActivity makes pinConfirmationContainer visible, hides confirmNoPinButton and shows the container's confirmButton. Nothing in it prompts for a fingerprint. The Javadoc opens with "Despite the name", which admits the mismatch. The most confusing caller is cancelFingerprintAuth. It resets fingerprintInProgress and fingerprintAuthorized and then calls this helper, which reads as reopening the fingerprint prompt when it actually falls back to manual PIN entry. I'll rename the method to showPinEntry, update that call, and trim the comment to a plain description.

This is a pure rename, so behaviour doesn't change. The method is private, so any other callers are in this file. I still need to search the class for other uses, since only the one in cancelFingerprintAuth is in front of me, and a reflective or string reference would be unusual. No new test is needed. Existing tests that cancel fingerprint auth and expect the PIN container and confirm button to be visible should pass unchanged.